Several UI files import theme colors and font families under lowercase aliases, such as `OrangeBgBottom as orangeBgBottom`. Readers therefore see different names for the same theme values from one file to the next. Theme values should be imported and referenced everywhere by their declared names, with no change to how anything looks.

This file imports `OrangeBgBottom` from `com.example.ui.theme` under the alias `orangeBgBottom`, and `UpdateRequiredScreen` uses that alias for its background. The settings screen, the main screen and the dialog singletons follow the same pattern with `inkPrimary`, `mutedText`, `plusJakartaFontFamily` and others. The aliases add nothing. They only lowercase the first letter, probably to satisfy a local-variable naming style. As a result, a search for `OrangeBgBottom` misses its real uses, and the spelling is inconsistent with the theme package.

I am dropping the `as` clauses and using the declared names, rather than renaming the theme constants to lowercase. The constants belong to the theme, and other files may already use them unaliased. Every usage site in each touched file has to switch, or it will not compile. The files not shown still need a look for leftover aliases. Nothing at runtime changes. A successful build and an unchanged screenshot or UI test are enough to confirm it.